The task-profit list screen has several small display and state bugs. The change-count badge shows raw numbers of any size, while the failed count already caps at "99+". The failed count decides on the cap using the total, but then displays the total minus changes, so the wrong value can show. Switching tabs never hides the tip banner for a tab where it was dismissed. Pull-to-refresh and load-more spinners can hang after empty results or errors, and "no more data" is never signalled. Empty revise results can leave a stale placeholder and a loading indicator on screen.

The badge count comes from two network callbacks, getCharts for type 2 and getTaskInfo for type 4. Both write the raw integer from taskhand_modify or taskfulltime_modify into changeNum. The failed label already shows "99+", so the badge should follow the same rule: above 99 it shows "99+", otherwise the number. Hiding the badge at zero already works and I leave it alone. The failed label has a mismatch. It tests failed_total > 99 but displays failed_total - changeNumber. With a total of 100 and 5 changes it reads "99+" when it should read 95. The test should use the same difference that gets displayed.

In the tab listener, statusMap[tab.position]?.let only ever sets layout_tip to VISIBLE. When a tab's entry is false, the banner from the last tab stays up. I will assign VISIBLE or GONE from the boolean. A tab with no entry is still skipped by the ?.let, so the existing comment about position 3 still holds.

Refresh and load-more state is the larger problem. onLoadData never calls finishRefresh, so pull-to-refresh can spin forever. onFailed only shows a toast, so a failed request leaves both spinners running. I will call finishRefresh at the start of onLoadData, and also finishLoadMore in the empty branch. In onFailed I will finish both. onFailed should also step currentPage back when it is above 1, so the next load-more asks for the same page again instead of skipping one. I need to confirm that currentPage is incremented before the request is made, probably in the load-more handler. If it is incremented only after success, this decrement would be wrong.

onLoadMore always calls finishLoadMore, so the footer keeps offering more pages after the end. If the returned page holds fewer than pageSize items, I will call finishLoadMoreWithNoMoreData instead. An alternative is to compare against a total count, but I don't know that this response carries one, so page size is the simplest reliable signal. A page that is exactly full will still allow one more request, which then comes back empty. That case has to end cleanly too, which is one more reason the empty branch of onLoadData must finish the load-more. I also need to check that a fresh refresh resets the no-more-data state, probably through resetNoMoreData or the library default.

onSuccessRevise with an empty list swaps in the placeholder but never stops the spinners or calls hideLoading. The non-empty branch never calls viewReplacer.restore, so an empty placeholder from before stays over the new data. I will add both. Tests should check: the badge and failed label at 99, 100, and a total that crosses 99 only before the changes are subtracted; tab switches with a false entry hiding the banner; the spinners after empty, failed, and short-page loads; and currentPage after a failed load-more.